The cell styles for the connection request form's choice buttons use the cryptic constants `ButtonMode.B` and `ButtonMode.v`. Nobody can tell which means selected and which means unselected. Readers should be able to see at a glance which cells render as active choices and which as inactive, so the styling is easy to maintain.

In `ConnectionRequestForm`, the constructor sets up `cellStylesOn` and `cellStylesOff` as three-element arrays indexed by `slotZero`, `slotOne` and `slotTwo`. The values are `ButtonMode.B` and `ButtonMode.v`, and those names say nothing about meaning. From the pattern, "on" marks the first two cells with one style and the third with the other, and "off" mirrors this. That suggests `B` is the active choice style and `v` the inactive one, but I need to confirm this against how `ButtonMode` is actually rendered before relying on it.

I'm giving the `ButtonMode` constants descriptive names, `CHOICE_ACTIVE` and `CHOICE_INACTIVE`, rather than adding a comment at this one call site. Other users of `ButtonMode` probably reference `B` and `v` too, so every reference across the project has to move to the new names. Otherwise the build breaks. The integer values must stay the same so rendering doesn't change. A quick check that both arrays hold the same values as before, in the same order, is enough to pin this down.